When the conference video closes in the call-window case, or when the close item is 1, the handler exits through a static MApplication helper with an unclear name. That path should use the same instance-based finishActivity call the sibling close consumer now uses, keeping shutdown consistent.

Right now, when MApplication.inCallWindow is set, the handler stops the conference window and then calls the static exitConference$default with a null and a 1. When getItem() is 1, it makes that same call without stopping the window. The 0 branch closes the conference through the presenter and clears the leaving flag. The calling form is unclear, and it sits outside the instance accessor that the rest of the code is moving to. I'm also switching the voice-side consumer and MainFragment's exit path to getInstance().finishActivity(null).

So I replace both exitConference calls with MApplication.Companion.getInstance().finishActivity(null). I leave stopConfWindow and the item-0 branch as they are. Passing null probably means finishing whatever activity is current, but I still need to check how finishActivity handles null. A test should pin down each branch: in-window stops the window and then finishes, item 1 only finishes, and item 0 still calls closeConf and resets setLeavingConf(false).